This notification list screen, like several other screens, calls its list and dialog libraries through short, unclear names. The adapter and section are `e_2` and `m`, with calls such as `b`, `c` and `d`, and the dialog builder uses `a` and `b`. Nobody can tell from reading it what a call does, so changing the screen is risky.

I want the screen to use the libraries' ordinary public names for the grouped list adapter, its section and the alert dialog builder. The screen must behave exactly as it does today: paging, refresh, read marking and the message dialog all stay the same.

Today the screen holds an `itemStore` of type `m` inside an adapter of type `e_2`, attached in `setupRecyclerView` with `adapter.b(itemStore)`. When a notification page arrives with page number 1, `itemStore.c(notificationItems)` removes the old rows before the backing list is cleared. Each new `NotificationItem` then goes into both the list and the store through `b`. After that, `adapter.d()` refreshes the view, and the empty-state text shows only when no rows are held. Marking a notification read sets `IS_READ` to "Y" and calls `d()` again. The message dialog is built with `a(text)`, `b(R.string.label_ok, null)` and then `a()` to create it.

The screen works; the problem is that it cannot be read. The names say nothing, and `a` on the builder means two different things depending on its arguments. To map each call I lean on how the same types are used in the report screens. There, `m.g(item)` sets a header, `c` removes a collection and `b` adds an item, which matches a Section. `e_2` takes sections and has a refresh call, which matches a GroupAdapter. So `c` becomes `removeAll`, `b` becomes `add`, and `d` becomes `notifyDataSetChanged`. For the builder, a string argument fits `setMessage`, a resource id plus listener fits `setPositiveButton`, and the no-argument call fits `create`.

I could wrap the unclear calls in small local helpers with readable names. That would still leave the opaque types in the fields and imports, and every screen would need its own wrappers. Calling the library API directly is simpler and matches what the other screens are moving to. I keep the raw `GroupAdapter` field type, as the report member and dashboard report detail screens do.

The order on a fresh load matters. Rows must leave the section before `notificationItems` is cleared, because once the list is empty the old rows can no longer be reached for removal. The page-size check and the empty-state visibility stay as they are. The dialog still appears only when `NOTI_TXT` is non-empty. The same rename runs through the report member screen, the dashboard report detail screen and the report fragment, which also switch to Gson, Joda `DateTime`, `setArguments` and `getContext`. Whether the library dependency is declared so these names resolve still needs a look.

A test should check four things. Page 1 replaces rows rather than appending to them. Later pages append to the existing rows. The empty-state text is visible exactly when the list is empty. Marking an item read updates that row. It should also confirm that tapping an item with text opens a dialog showing that message and an OK button, and that an item without text opens none.